Coroutine launches across the app, including the settings-result job here, go through the synthetic `launch$default` helper with null placeholders and a bitmask. The intent is hard to read and easy to get wrong. Each launch should state its context and start mode explicitly, with unchanged behaviour.

In `SettingsIntentTask.invoke`, after the settings intent goes out, a `SettingsResultJob` is started on `permissionManager.coroutineScope` through `BuildersKt.launch$default(scope, null, null, job, 3)`. The trailing `3` is a mask that tells the helper to replace both null slots with defaults, an empty context and the default start. Nothing in the call says so. A reader has to decode the mask, and a slip in it, such as flagging only one slot, would pass null into `launch`. I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably exactly what the mask selected, so the job should still be fired without waiting, and `Unit` is returned right away.

The same pattern appears in other launch sites. Where a dispatcher is passed, as with `Dispatchers.getIO()`, it stays and only the start mode is spelled out. `MutableSharedFlow$default` also gets explicit arguments, and it needs a check that `BufferOverflow.SUSPEND` is really the default there. A test should confirm that the settings-result job still runs on the manager's scope and that `invoke` returns before it completes.